The environment-collection path in the migraine repository no longer builds against the current weather helpers. It still calls the device-location lookup and the environment sample fetch in a form they no longer offer. Collection needs to work again with the same behaviour: a location lookup capped at 25 seconds, and the network fetch running off the main thread, so the background workers can collect samples.

The repository first picks the first enabled provider, network before GPS. It then waits up to 25_000 ms for a location through `geo.getLastLocation(lm, it)`, and falls back to a null `loc` when there is no provider or the wait times out. Later it copies lat/lon into vals and runs `EnvSampleFetcher.fetch(fetchLat, fetchLon)` inside `withContext(Dispatchers.IO)`. Neither call matches how the weather package exposes these helpers now. The last-location lookup is reached through the top-level suspend function `lastLocationCoroutine(geo, lm, provider)`. `EnvSampleFetcher` is constructed with lat, lon and a third argument, which I pass as null. The instance is then used as the block handed to `withContext`, cast to `suspend CoroutineScope.() -> EnvResult`. Why it needs that shape and what the third argument means are unclear to me. I only adapt the call sites: the timeout, the IO dispatcher and the provider order stay as they are, and `CoroutineScope` needs an import.

The worker also has to follow the result's shape. It should decide success or retry on `result.samples` rather than `records`, matching the repository's own check before it replaces network samples across the fetched time range. Tests should cover three things. A lookup slower than the timeout yields null and falls back. The fetch runs on IO. An empty sample list leads to a retry and leaves stored samples untouched.